The traffic specification screen for Voyager customers logs through a helper whose class and method names (such as `bg.a_2.a.a` and `.c`) are unclear, so nobody can tell what level a message is logged at. This screen's logging should go through the project's usual Timber logger instead. Load errors should be logged as errors. The traces for month and number selection and for refreshing the list should be logged at debug level, with the same message text as today. Readable, consistent logging matters when diagnosing problems on this screen.

Right now `onError` sets the UI to the error state and then passes `error.toString()` to `bg.a_2.a.c`. The month spinner's `onItemSelected`, the msisdn spinner's `onItemSelected` and `updateTrafficSpec` each send a "TraffSpec: ..." trace to `bg.a_2.a.a`. The names say nothing about severity. I read them from how they are used: `c` appears only on the error path, so it is probably the error level, and `a` carries plain state traces, so it is probably debug. Related code is moving to `timber.log.Timber.Forest` as well, for example `FileUtil`, `EsimInstallProgressFragment`, `DeepLink` and the OkHttp logging interceptor in `DataModule`. This fragment should follow so its output goes to the same place.

I map `c` to `Timber.Forest.e` and `a` to `Timber.Forest.d`, and keep every message string exactly as it is, including the interpolated `selectedMonthSpinnerPos` and `selectedMsisdn`. That way log searches for "TraffSpec:" still work. This file already calls the logger by its fully qualified name at each site, so I write `timber.log.Timber.Forest` the same way rather than adding an import. That keeps the edit to the four call sites.

Behaviour must not change beyond where the logs go. `onError` still calls `ViewUtils.setUiToErrorStatus` first. The spinner callbacks still update their state before logging, and `updateTrafficSpec` still logs before reading `msisdnToMonths`. If no Timber tree is planted, these messages are dropped. I still need to check which trees the app plants per build type.

A test can plant a recording tree and check three things. Calling `onError` should record one error-priority entry whose message equals `error.toString()`. Selecting a month or a number should record debug entries with the existing "TraffSpec: ..." text. The error view should still appear as before.